Leaving the sign-in or registration screen while a login, register or forgot-password request is still in flight can crash the app. The reply arrives after the user has backed out, and its handler works on a screen that no longer exists. Each request also spins up its own network queue that is never shut down, so threads pile up with every attempt. Replies that arrive after the user leaves should simply be dropped, and the screen's network resources should be released when the screen goes away.

Today `register()`, `loginRegis()` and `login()` in LoginRegisterFragment each call `Volley.newRequestQueue(context)`. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it or cancels what is on it. The listeners run regardless of whether the fragment still has a view. Code such as `register()` reads fields through `requireView()`, and the handlers call into `activity as BaseActivity`, so a reply that lands after the user navigates back is probably what throws. ForgotPasswordFragment, AuthBaseFragment and its LoginFragment and RegisterFragment subclasses follow the same per-call pattern, so they need the same fix.

I'll give the fragment a single queue, created lazily from `context` on first use, and tie it to the lifecycle in two steps. In `onDestroyView` I cancel everything on it with a match-all `RequestFilter`, so Volley stops delivering those replies once the view is gone. In `onDestroy` I call `stop()` to end its threads. I keep the two separate because a fragment on the back stack can lose its view and later get a new one. Stopping the queue at view teardown would leave it dead for the next view, while cancelling there is enough to prevent the crash.

A shared app-wide queue is the obvious alternative, but cancelling with a match-all filter there would kill other screens' requests. That route would need per-screen tags, so a per-fragment queue is simpler. One edge case: if no request was ever made, the lazy property is first created during teardown. That only briefly starts and then stops a queue while the fragment is still attached, so it is harmless.

The test should start each kind of request, back out of the screen before the reply arrives, and then let the reply come in. It should cover login, Facebook login, forgot password, sending the registration OTP and creating a customer, and in every case the app must not crash.